Once stopActivate has been called on a BleDeviceActivator, starting activation again on the same instance does not behave normally: progress ticks and timeout reports stay silenced for good. Constructing the activator with a null device also crashes. Reusing an activator after a stop should work like a fresh start, and a null device should not throw.

The `stopped` flag is set by stopActivate, and its own comment says it is never cleared. It is what suppresses progress ticks and timeout reporting. startActivate resets `activating` and `timedOut` before calling `timer.start()`, but it leaves `stopped` alone. So a second attempt on a stopped instance runs with that flag still true and gives no progress and no timeout report. The fix is to clear `stopped` in startActivate next to the other resets, before the timer starts, and to update the field comment so it says startActivate clears it. I am not adding a separate reset method, because callers would have to remember to call it.

The constructor also reads `device.did` directly, which throws when `device` is null. I will fall back to 0 in that case. The rest of startActivate probably already rejects a null device through its early failure checks, but that still needs a look. Tests should cover two things. First, calling stop, then start, then letting the timer run out should produce a timeout report. Second, constructing with a null device should not throw.